In the broadcast handler, the boss tier label is held in a mutable local called `bossTierFinal`, and an immutable copy of it is called `finalBossTier`. The two names are nearly identical and the first one wrongly suggests it is final. The mutable local should get a plain name so that the code reads clearly. Behaviour must not change.

For bosses, the handler builds a tier label. It starts as an empty string and, when isBoss holds, takes the boss tier name, strips the "enum.trainerBoss." prefix with replaceAll and wraps the rest in brackets. The local holding it is named `bossTierFinal`, yet it is reassigned inside the if block, so it is not effectively final. Later it is copied into `final String finalBossTier` so that the player-list forEach lambda can capture it. The two names mirror each other and mislead the reader. I rename the mutable one to `bossTier` and keep `finalBossTier` as the captured copy.

I could restructure the code so the variable is assigned once and drop the copy. That touches more logic than needed, so I only rename. The references are the declaration, the assignment in the boss branch and the copy before the forEach. All three must change together or the code won't compile. No test is needed beyond confirming that boss broadcasts still show the bracketed tier and non-boss broadcasts still get an empty tier.